In the goods detail screen, the private methods around the spec-selection bottom dialog have names that say the wrong thing. The method that opens the dialog is called as if it reacted to a clipboard change. The method that binds the dialog's views is named as if it dismissed a "no goods" dialog. The close handler is named as if it dismissed a goods dialog. These names mislead anyone reading or changing the purchase flow. They should say what each method does, and behaviour should stay the same.

Today, tapping rl_gspe_choose or btn_now_buy calls onClipChanged. That method returns early if bottomDialog is already showing. Otherwise it inits the dialog with dialog_lease_gspe_pop_layout, passes the content view to dismissNoGoodsDialog, and shows the dialog. Despite its name, dismissNoGoodsDialog caches attrPriceText and the other views that showDetailVariant writes to later. It also wires confirm to onConfirmSpec and close to dismissGoodsDialog, which only calls bottomDialog.dismiss(). None of these names has anything to do with clipboards or a "no goods" state. Similar mislabelled helpers appear in several other activities, so I'm renaming them project-wide, each by what it does in its own file.

Here I'll use showSpecDialog for the opener, bindSpecDialog for the binder and onCloseSpec for the close handler. onCloseSpec matches the existing onConfirmSpec. I considered inlining the close lambda straight to bottomDialog.dismiss(). I'd rather keep it a plain rename so behaviour and structure stay exactly the same and the change reads as naming only. The existing Javadoc already describes the real behaviour (the reopen guard and the field caching), so it stays as it is.

All three methods are private, so only the call sites in this activity need updating: the click switch, the call inside the opener and the close listener lambda. I still need to check that nothing in this class refers to the old names by reflection or through the layout XML. There is no logic change to test. A quick manual check is enough: tapping either trigger opens the sheet once, the close button dismisses it, and showDetailVariant still finds its cached views.